The Gson adapter for UpdatePickupLocationRequest is written against types from a package called `unnamed`, with short names like `dwj`, `dcv` and `dxv`, and it calls `gson.a(...)`. It is unclear what these stand for, so the adapter is hard to read and hard to maintain. It also does not line up with the public Gson and Guava APIs that sibling adapters are moving to. I want this adapter expressed in terms of the standard Gson and Guava types and methods. Serialization and deserialization of the request's pickup location, product list and timestamp must behave exactly as before.

Today the adapter extends `dwj<UpdatePickupLocationRequest>`. It keeps three volatile cached adapters typed with `dwj`: one for `ClientRequestLocation`, one for `dwj<dcv<Integer>>` backing `productsToOptimize`, and one for `TimestampInMs`. Each cache is filled lazily through `gson.a(...)`. For the list, the type argument is built with `dxv.a(dcv.class, Integer.class)`. Both write and read check for null, fetch on first use, then delegate. On write, null fields become `nullValue()`. On read, a null token is skipped for at least the timestamp path.

The problem is only in naming. From the way they are used, the `unnamed` types act as Gson's type adapter, an immutable list, and a parameterized type-token factory, and `gson.a` acts as the adapter lookup. Sibling adapters such as SinglePickupPoint, AppLaunchRequest and UpdatedPickupSuggestion are getting the same treatment. So I'll make this one consistent. The base class and field types become `TypeAdapter`, the list type becomes Guava's `ImmutableList`, lookups go through `gson.getAdapter`, and the list token comes from `TypeToken.getParameterized(ImmutableList.class, Integer.class)`.

I'll keep the code's existing shape: lazy volatile caches, the same field names, and the same null handling. I won't switch to a field-level `TypeToken<ImmutableList<Integer>>` subclass or to eager construction. The fields are deliberately lazy, so Gson's lookup is deferred until first use, and the comment explains that volatile makes the stored reference visible to other threads. Changing that structure would widen the change for no gain and break symmetry with the generated siblings. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single `Gson` constructor argument stay as they are.

One typing detail needs a check. `TypeToken.getParameterized` returns a wildcard token, so `gson.getAdapter` on it yields `TypeAdapter<?>` rather than `TypeAdapter<ImmutableList<Integer>>`. The DirectedDispatchStuntPayload adapter casts explicitly for exactly this reason. In this file I'm assigning without a cast in both the write path and the read path. I need to confirm that compiles here, and add the same unchecked cast if it doesn't. The class-literal lookups for `ClientRequestLocation` and `TimestampInMs` are already fully typed, so they need nothing extra.

Beyond this file, every other adapter importing from `unnamed` has to move together. The build should then no longer reference those classes, which probably means checking for any leftover `gson.a` calls or `dcv`/`dwj`/`dxv` usages elsewhere. Deserializing into `ImmutableList` also relies on the Gson instance having an adapter factory registered for Guava's immutable collections. That registration probably already exists where the Gson instance is built, but it is worth confirming, since plain Gson cannot construct an `ImmutableList`.

A test should round-trip an UpdatePickupLocationRequest with all three fields set. It should assert that `productsToOptimize` comes back as an `ImmutableList<Integer>` with the same order and values, and that the location and timestamp match. A second case should cover null fields: write must emit JSON nulls, and read must leave the builder's values unset rather than fail. A third should feed JSON with an unknown key and confirm it is skipped. I'd also construct the adapter from a fresh `Gson` and run write and read several times. That exercises both the first-use lookup and the cached path for each of the three adapters.